In the cart's grid, the last row does not always get the larger bottom gap that ends the list. It fails when items such as the hot goods arrive after the first layout pass. That row ends up with the ordinary between-rows spacing. The end-of-list gap should follow whatever the current item count is.

ShoppingCartItemDecoration sets everything up in init(parent) on the first getItemOffsets call, guarded by isFirst. Per its doc comment, that covers the manager, the span count and the item count, and all later calls reuse them. The manager and span count do not change for the list, but the count does: the cart loads, hot goods are appended, and items get deleted. With a stale mChildCount, refreshSize decides which row is last using an old count. The real final row then gets the row spacing and not the list's end gap.

I could reset isFirst whenever the data changes, but the decoration has no hook for that. Reading state.itemCount on every call is cheap and always current during layout. So I refresh mChildCount each call after the one-time init and leave the manager and span count cached. I also update the doc comment. A test should wait for the hot goods, scroll to the final adapter position, and check that its bottom decoration is the end gap (30 px), not the between-rows gap.